The intro screen's fade-out callback is still written against the tween library's short, unclear names, while the rest of the game is moving to its readable public API. The callback should use the readable API too, with the same behaviour: switch to the game screen and load the banner.

IntroFinishListener implements the tween callback interface under its short name m and overrides a(int, a.a.a_2). When it fires, it sets a new GameScreen through screen.game.a and calls BalleGame.platform.loadBanner(). IntroScreen holds it in a field typed as the callback and hands it to the fade-out tween. That tween now sets its callback triggers to TweenCallback.COMPLETE, so the listener does not check the event type itself. Because IntroScreen, ShakeListener, ResetListener, QueueFlushListener, Pulse and GameWorld are all moving to the aurelienribon.tweenengine names, this class has to move with them. Otherwise its type would not match the field it is assigned to.

I only rename things. The class implements TweenCallback and overrides onEvent(int, BaseTween<?>), and the body stays as it is. I leave out a COMPLETE check because the trigger mask already limits when it fires. A test should confirm that finishing the fade-out switches to GameScreen and loads the banner once.